The gateway connection handler and its dispatch-side counterparts carry a lot of clutter. It has locals that are never read, temporaries that are used only once, StringBuilder chains that exist only to glue a prefix onto a number, redundant casts and parentheses, and explicit boxing where autoboxing already does the job. This makes the reconnect, login-result and packet paths harder to read and review. The code should be tidied so that these paths read plainly. Logging text, packet contents and reconnect behaviour must stay exactly as they are now.

In JniConnectFace the disconnect branch copies c.id into sid only to pass it to JniMgr.getDisCon. onPacket declares act = c.id and never uses it. The login-result switch builds "异常:" and "未知错误" messages through throwaway StringBuilders. The cmd 4 log casts dp.clientType to int. The login write wraps a short literal in Short.valueOf, and OnAccessDenied gets its argument in extra parentheses. DispatchFace.onPacket has the same kinds of leftovers: an unused sid and the doubled parentheses. In JniMgr, getDisCon casts the map lookup and keeps it in a temporary, and Connect boxes its key and flag by hand.

I'll inline or drop each of these instead of renaming or restructuring anything, so behaviour stays the same. String concatenation gives the same text as the StringBuilder append. writeShort((short) 0) writes the same value. The clientType cast is the one that needs a look. If the field is a byte, concatenation prints the same decimal. If it is a char, removing the cast would print the character and not the number, so I need to confirm its type first. Dropping the cast in getDisCon assumes connectorMap is declared with Connector values, and that probably needs checking too. Autoboxing 0 and true produces the same Integer and Boolean keys and values.

To test this, I want the reconnect path to still fetch the connector by its old id and call Connect with the same arguments. Result code 14 and unknown codes should log the same messages. A cmd 4 packet should log the client type as the same number.